The generated Parcelable wrappers for our models, such as PosMessageModel's, depend on helper types in a package called `ti`, with opaque names like `a_2`, `e_2` and `f_2` and single-letter methods. It is unclear what these helpers do, and the code cannot be read or maintained against the Parceler library the models are meant to use. I want every model wrapper to use the Parceler runtime's own public API for identity tracking, the wrapper interface and its error type. Parcel contents and behaviour must stay exactly as they are now.

Right now each `$$Parcelable` wrapper imports three types from `ti`. One is the per-parcel identity context, `a_2`. One is an interface the wrapper implements alongside `Parcelable`, `e_2`. The third, `f_2`, is an exception thrown when an instance loop is detected. `write` asks the context for an existing identity with `c(object)`. If that returns something other than -1, it writes just that int. Otherwise it writes the int returned by `e(object)` and then the fields. `read` pulls the leading int and checks `a(_id)`. If the id is known and `d(_id)` is true it throws, and otherwise it returns `b(_id)`. For a new object it takes a slot with `g()`, stores the empty model with `f(reservation, model)`, fills the fields, and stores it again with `f(_id, model)`.

The logic itself is fine. The problem is that none of these names say what they do. Read against the call sites, the mapping is clear enough to the Parceler runtime. `a_2` is `IdentityCollection`, with `containsKey`, `get`, `getKey`, `isReserved`, `put(Object)`, `put(int, Object)` and `reserve`. `e_2` is `ParcelWrapper`, and `f_2` is `ParcelerRuntimeException`. I'll point the imports at `org.parceler` and rename each call one for one. I'm not touching control flow, the -1 sentinel, the reserve-then-put order, or the field order. I'm also keeping the loop-detection message word for word, typos included, so nothing observable changes.

I could just give the `ti` types readable names, or put a thin adapter over them. But that keeps a private copy of something the library already ships, and it keeps the two separate. Moving to the library's own types is the smaller and more honest change.

This can't be done one file at a time. The wrappers call each other's static `write` and `read` for nested models and pass the same context object along. So every one of them must take the same context type at once: PosMessageModel, PrinterInfoModel, ProductDiscountModel, PaymentTerminalTypeModel, and the rest in the models package. The `CREATOR` and `writeToParcel` entry points that build a fresh context change the same way. I still need to check that the method the wrapper implements from `e_2` has the same name and signature as `ParcelWrapper`'s, and rename it if not. I also need to check that the parceler runtime is a real dependency of the module. Anything else that imports from `ti`, such as `Parcels`-style lookup code, probably needs the same treatment before `ti` can go away.

The edge cases are the ones the format already handles, and they should behave the same afterwards. A null `Date` is written as a Serializable. The int fields can't be null. Null enums go out as null strings. Inherited fields in ProductDiscountModel are written in a fixed sequence. An object reached twice in one parcel is written once and then referenced by its id. A reference to an id that is still reserved means a cycle through construction, and it must still throw.

Tests should round-trip each model through a real `Parcel` and compare every field, including the null `Date` and `BigDecimal` cases. One test should write the same instance twice under one context and check that reading returns the identical object both times. Another should feed a reserved id back in and assert that `ParcelerRuntimeException` is thrown with the unchanged message. A parcel written by the current build should also still read correctly after the switch, since the byte layout is meant to stay the same.